The broadcast test that switches to the campus template waits a fixed 1.5 seconds for the home page to fetch its data again before logging in. This is timing-dependent and flaky. The test should wait until that refetch has actually happened, so the login check that follows is reliable.

Right now, after clicking the second template ("校园") and checking that TemplateSwitchActivity is finishing, the test calls Thread.sleep(1500). The hope is that the home page's delayed re-request has fired by then. That delay runs on the main looper's time, though, not wall-clock time, so under Robolectric a real sleep does not reliably advance it. The request may not be seen when codeLogin runs next, and that makes the MainActivity assertion flaky.

My plan is to record how many "user/v3/home" calls s.backend has seen before the click. Then I use the existing waitFor helper to wait until that count grows. Because I compare against a baseline, earlier home requests in the test do not count. After the new call shows up, I give it a short 500 ms sleep and then idle the main looper with shadowOf so any pending main-thread work finishes before the login. I am inferring that waitFor drives the looper forward, which still needs a check. The test should pin down that the extra home request is made before the second login.